An "outside band" alarm threshold (compareLogic 5) can be saved with both a lowValue and a highValue, for example 10 and 20. Reading it back through GET /alarm/threshold returns only part of it. The stored range string has two joined intervals, but only the first one is parsed, so the highValue is missing. Both values should come back exactly as they were written.

When lowValue and highValue are both set, ThresholdRangeConvert writes the range as two joined intervals, something like "(-1879048191,10.00000)(20.00000,)". The existing comment says that parsing reads only the first. In getThresholdInfo the matcher finds one interval, parses its left and right strings with parseThresholdDouble, and calls setAlarmRangeValue once before returning. The second interval, which carries the high bound, is never looked at. So the write side and the read side disagree, and an outside-band threshold loses its high value on the way back. The simplest fix follows the existing pattern. After handling the first match, I keep calling matcher.find() and pass each further interval's group(1) and group(2) through setAlarmRangeValue. That way setAlarmRangeValue alone decides which field each bound fills. Changing the storage format would be the wrong approach: the joined form is already persisted. Single-interval ranges stay unaffected because the loop just finds nothing more. I also need to update the comment so it says both intervals are read. I should check that setAlarmRangeValue correctly places an open-ended interval like "(20.00000,)" into highValue, which probably depends on how parseThresholdDouble handles an empty string.

The test PUTs a MobileCarrier CPU_USAGE threshold with compareLogic 5, lowValue 10 and highValue 20. It reads it back, finds the compareLogic 5 entry, and asserts both values. Finally it restores the original compareLogic 1 threshold so other tests are not affected.